SnoozePicker only remembers the option the user picked when a date-time-changed listener happens to be registered at the time of the click. If nothing is listening yet, tapping "later today", "tomorrow", "this weekend", "next week", or choosing a custom time in the embedded date-time picker leaves the picker's selected value null. Anything that reads the selection afterwards sees nothing selected. The picker should always record the user's choice on every click or custom pick, whether or not a listener is attached. Listeners that are registered should keep getting the same notifications as today.

Every quick option in SnoozePicker (laterToday, tomorrow, thisWeekend, nextWeek) has an OnClickListener. Inside it, the XDateTime is built and stored into selectedTime inline, as the argument to dateTimeChangedListener.onDateTimeChanged. That call sits inside the null check on dateTimeChangedListener. The custom DateTimePickerView callback does the same with the time it receives. The result is that the assignment to selectedTime only runs as a side effect of notifying a listener. The existing comment in the laterToday handler says this outright: get() stays null until a listener is registered before the click. The state of the picker depends on whether someone is observing it, and that is backwards.

The fix is to pull the assignment out of the listener call and make it the first statement in each handler. The selection is then recorded unconditionally, and the listener, if present, is passed that same selectedTime. I also want to rewrite the comment so it describes the new behaviour rather than the old limitation. Another approach would be to compute the value lazily in get() or keep the last clicked option elsewhere. Assigning at click time is simpler and keeps a single source of truth for get() and the listener.

All five call sites share the bug, including the nested DateTimePickerView listener, so each one has to change. Missing one would leave inconsistent behaviour between the options. The values themselves stay the same: XDateTime.of with the option's j() and k() values, or the time from the picker view. Listener semantics are unchanged: a registered listener is still called once per click with that value. I should check how get() and any other readers of selectedTime use it, because they will now see non-null values in cases where they previously saw null.

A test should create the picker with no listener, click each quick option, and assert that get() returns the matching XDateTime. It should drive the custom picker the same way. A second test should register a listener and confirm it receives exactly the value that get() returns afterwards. A third should attach a listener only after a click and confirm the earlier selection is still reported by get().